Two problems in the add-user screen. When it is opened to answer a request and the user rotates the device, the screen re-sends the allow/deny answer a second time. And a mobile number that starts with a non-digit character can reach the leading-zero check and crash the screen instead of showing a normal "Enter valid mobile Number" error.

In onCreate, when CALL_FROM equals "RECEIVER", the activity reads NOTI_POJO and ALLOW_DENY from the intent and goes on to act on the answer. A configuration change rebuilds the activity with the same intent, so this path runs again and repeats the answer. Checking savedInstanceState and returning early when it is non-null is the simplest guard: it is null only on the first creation. Comparing against the stored extras would not tell a rotation apart from a fresh launch. I still need to confirm the rest of onCreate after that branch does not need to run on re-creation.

In the mobile validation, after the length checks comes Integer.parseInt on the first character of the number. If that character is "+" or a letter, parseInt throws. I'll add an earlier branch that uses Character.isDigit on charAt(0) and shows the same "Enter valid mobile Number" error. This probably relies on the field not being empty by then, so I need to check that an earlier branch already rejects an empty value. A test should check that input starting with "+" gives the error and does not crash, and that rotating the screen sends no second answer.